In the brand discount list, a brand that has a mall rebate but no coupon shows the coupon badge. That misleads users about what the brand offers. Such a row should show the rebate badge and keep the coupon badge hidden.

In BrandDiscountAdapter's getView, the block commented "rebate coupon" checks info.rebateCount > 0 and then toggles couponView. So a brand with a rebate lights up the coupon indicator, and the rebate count ends up deciding the coupon badge. The row layout probably needs a separate mallRebateView, found in the view-holder setup next to mallDiscountView and cached on the tag. The rebate check should drive that view instead. I still need to look at whether anything else sets couponView's visibility, so that removing this branch leaves it correct for brands that really have coupons. The layout and holder class also need the new field.

For the test in DiscountScreensTest, I use URBAN REVIVO (brandId 7), which in the fixture has a rebate and no coupon. I search backward from the last brand row to find its adapter position, because it appears after the 收藏/热门 copies. I inflate that row fresh with a null convertView and assert that mallRebateView is VISIBLE and couponView is GONE.